The startup code in our Application class builds an HTTP params object and an https scheme registry that nothing ever uses. This leaves dead code and stale imports in app startup. I want them gone with no change to how requests are made.

Inside the try block in App, the code gets the default SSLSocketFactory and sets its hostnameVerifier. It then creates a BasicHttpParams and a SchemeRegistry and registers an https Scheme on port 443 with that factory. Finally it passes the factory to AjaxCallback.setSSF and sets the request timeout. As far as I can tell, params and registry are never passed anywhere. No connection manager or client is built from them. AQuery gets the factory directly through setSSF, so those three statements do nothing at runtime. I could instead wire the registry into a client, but that would duplicate what setSSF already does.

So I'll delete the params and registry statements and drop the now-unused Scheme, SchemeRegistry and BasicHttpParams imports. I'll keep the SSLSocketFactory import and leave the setSSF call, the hostname verifier and the timeout exactly as they are. I still need to check that nothing else in the file refers to params or registry. There's no new logic to unit-test. The build should compile cleanly, and a quick run should confirm that AQuery https requests still behave as before.